The home screens implement loader callbacks that are spread across several contract and callback packages, and each one names its methods differently: showCommentResult, showDetail, showNewsDetail, onRequestStart, onRequestFinished. The comment screen is one of them. Its reply hook is called onRequestStart and its result hook showCommentResult, which makes it hard to tell which calls mean success and which mean failure. The comment screen should follow the same reorganised callback interfaces and the same success/failure naming as the news detail screens, so that every loader and fragment speaks one vocabulary.

FeedbackFragment implements FeedbackContract.CommentRepository and passes itself into CommentModule, so HomeCommentLoader reports back through onRequestStart and showCommentResult. The sibling fragments are moving to interfaces under the ui.home.callback package, and their hooks become onSuccess(...) and onFailure(). HomePicsContainerFragment, for example, turns onRequestFinished into onFailure, and its doc comment now says a failed request shows the error view. If the feedback screen keeps the old contract, the loaders and modules end up serving two naming schemes. So I switch the import to the callback package's feedback.CommentRepository. I rename showCommentResult to onSuccess(CommentResult) and onRequestStart to onFailure(). I also update the comment in initData so it names the new hooks.

The bodies stay as they are. onSuccess still treats only status "00001" as success and shows the retry toast for any other status. The failure hook remains empty, as the start hook was. Because the meaning of that hook changes from "request started" to "request failed", I need to check where HomeCommentLoader used to call onRequestStart. Any call it makes before posting has to move, or the screen would be told about a failure that never happened. CommentModule and DaggerFeedbackComponent probably need their parameter types updated to the new interface too.

I am also widening submitComment from private to package-private, as the other fragments do for their handlers. This probably lets a test in the same package call it directly. A test should check two things. Input that is only whitespace trims to empty and shows the toast without reaching commentSubmitter. onSuccess with a status other than "00001" shows the retry toast. It should also confirm that calling onFailure() changes nothing on screen.